Opening the ride-code service crashes when the deposit/minimum-amount info never loaded. The code means to show the "please recharge" prompt in that case. Instead it throws a NullPointerException while building the prompt's message. The user should see the top-up prompt rather than a crash.

In OpenAndCloseServiceActivity, the check shows the recharge dialog when `depositModel == null` or when the lowest amount is at least the account balance. Inside that branch, the message text calls `depositModel.getLowestAmount()` directly. So the null case the condition is meant to handle dereferences null and crashes before the dialog is built. The fix is to guard the value used in the message: when `depositModel` is null, format 0 as the minimum, and otherwise format `getLowestAmount()/100.0` with "0.00" as before. I keep the condition as it is, so a missing model still leads to the prompt.

FragmentBoardingCode has the same message and the same kind of unguarded `modle.getLowestAmount()`, so I give it the same guard and the two stay consistent. A test should pin down that a null `depositModel` shows the dialog reading a 0.00 minimum without throwing. It should also check that a non-null model with a lowest amount at or above the balance still shows its real value.